The FM mini view on the home screen still sends its 噜噜FM and 晴天FM downloads through the old common downloader. The rest of the launcher is moving its helpers to the newer ex-layer APIs. These two downloads should go through the same download path as the rest of the app, so they are queued and handled the same way. The trigger, the arguments and the error toasts should stay as they are.

Right now LDuduFmMiniView asks CommonService.getUpdate for an update record: type 2, with id 2 for 噜噜FM and id 5 for 晴天FM. On code 0 it bumps the download count with AppEntityService.addDownCount (103L or 105L) and calls AppDownloader.download. It passes the application context, an empty string, the display name, response.getVersion(), 100 and response.getUrl(). On any other code it shows the failure toast. The import of the common AppDownloader ties this view to the old download module. Other classes are being moved to renamed helpers in the same sweep, for example ActivityUtils.goHome and DeviceUtils.dp2px.

I'll swap the import for DownloadHelper from the ex download package and call DownloadHelper.enqueue at both sites. I'll keep the argument list exactly as it is, so I won't rework the callback or the counting logic. DownloadHelper.enqueue probably takes the same parameter order (context, package, name, version, a 100 value, url), but I still need to check that, because the empty package string and the 100 mean something to the callee. I should also check for any remaining AppDownloader callers elsewhere. A test should pin down that a code of 0 enqueues one download with the right name, version and URL for each FM app, and that any other code only shows the toast.